The Member model still reads as if it were copied from other models. Its local variables are called `account`, `accounts`, `category1`, `categories`, `budget` and `budgets`, and the id parameter of `getById` is `accountId`, even though every one of these holds a member. Anyone reading or debugging member lookups, the name-uniqueness check, the cached list or the totals has to translate the names in their head. That invites mistakes when this class is edited next to the real Account or Category code. The names should say "member" throughout, and behaviour should stay exactly as it is.

In `Member`, `existByName` walks `getAll(context)` and sets its result to true when a member has the same name and, if a non-empty `currentId` is given, a different id. `getById` loops over the same list and returns the first member whose id matches, or null. `getAll` builds the list from `tbl_member` ordered by bill count, fills in income and expense per member from a second query, and stores the result in `cache`. The method that builds the "all" entry adds every member's income and expense into one aggregate object. The logic is sound, but the locals are named `account`, `accounts`, `category1`, `categories`, `accountList`, `budget` and `budgets`, and the `getById` parameter is `accountId`. These names were probably carried over from sibling models. The naming is the only thing I want to fix.

I rename every local and loop variable to the member vocabulary: `members`, `member`, `member1`, `memberList` and the parameter `memberId`. Inside `getAll` there is already a `memberId` local, read from the amount query in the second loop. That one is not the `getById` parameter, so the two never share a scope and renaming the parameter cannot shadow or clash with it. Changing a parameter name in Java does not affect callers, so no call sites need to change. I am not touching the SQL, the ordering, the `kind` checks for "income" and "expense", the `break` statements or how `cache` is set. The same cleanup fits `Borrower.getAll`, where `cate_list` and `cate` become `borrowers` and `borrower`. It also fits the default-data seeding in `DatabaseHelper`, where `temp`, `count1`, `count2` and the misused `account` variables get names matching what they hold. I apply the same rules there so the models read alike.

I considered going further, such as tidying the duplicated lookup loops or returning a primitive `boolean` from `existByName`. I held back so this stays a pure rename and is easy to review. Mixing in behavioural changes would make any regression harder to spot.

Because nothing should change at runtime, existing behaviour is what a test should pin down. `existByName` should return true for a duplicate name with a different id and false when the only match is `currentId` itself. `getById` should return null for an unknown id. The aggregate's income and expense should equal the sums over all members. A successful compile plus those checks is enough.